The crop screen's coordinate code is full of casts that do nothing: an int cast around values that are already int, such as view widths and heights and the letterbox margins, and a float cast around divisions whose result is assigned straight to a float. They clutter already dense geometry code, raise redundant-cast warnings, and make readers wonder whether a cast is there to force some rounding. Please remove the ones that have no effect, so the arithmetic reads plainly, and make sure every computed corner position, scale and margin stays exactly as it is now.

The crop activity repeats the same geometry in several places: the full-image tap handler, drawValues, findInitialValues and the step that turns view positions back into image pixels. Each except the view-to-image conversion computes calculatedWidth and calculatedHeight from the view size and a scale factor. It then computes w and h as photoW and photoH divided by those, and the letterbox margins adjustWidth and adjustHeight as half the spare view space. Most of these expressions carry casts. Some, like the int cast around the width divided by intentScale, really do truncate a fractional result. Others have no effect at all.

Those are the ones I want gone. View getWidth and getHeight already return int, so casting them to int when assigning calculatedWidth or calculatedHeight changes nothing. The margin expressions subtract calculatedHeight or calculatedWidth from an int view dimension and divide by 2. Since they must compile without a cast when assigned to an int local, both operands are int, and the outer int cast is dead. The float casts around photoW over calculatedWidth, photoH over calculatedHeight and the border-size divisions are also redundant: the result goes straight into a float variable, and Java widens an int or float quotient on assignment the same way the explicit cast did. The same applies to the float cast on the Math.max call that gives scaleFit in the picture-loading code, which is assigned to a float.

I am removing only these casts and not touching the arithmetic. A cast on the whole of a division is applied after the division, so it never changed whether the division was integer or floating point. Removing it cannot change the value, and moving a cast onto an operand would. Whatever photoW's declared type implies for w and h stays as it is, and that is something to look at separately. I am also leaving every cast that actually truncates: the int casts in calculatedHeight and calculatedWidth where a scale factor is involved, the int casts in the view-to-image conversion, and the int casts on the absolute corner values in findInitialValues. The comments that explain the inversion formula and the possible pixel loss still describe the code correctly.

The edge cases are all about compilation and types, not runtime behaviour. If any of the fields involved were double or long rather than int or float, removing a cast would stop the code compiling, not silently change it. So a clean build confirms my reading of the types. I still need to check the declarations of photoW, photoH, w, h, calculatedWidth, calculatedHeight and the XIPSGlobalVariables border sizes so I do not leave a cast that should stay or strip one the compiler needs. A margin can come out negative if calculatedHeight is larger than the view, and integer division then rounds toward zero. That was already true with the dead cast, so nothing changes there.

Other places in the project probably use the same patterns, and they may be cleaned in the same pass. Nothing outside this class needs to change for this file, because no signatures or field types are altered.

A test should pin down that the numbers are unchanged. For a fixed view size, intentScale and border size, drawValues and findInitialValues should place the four corner icons at the same coordinates as before. Converting those positions back to image pixels should give the same values as before, including any loss from the int casts. Exercising both branches of widthHeightRatioFlag covers both ways calculatedWidth and calculatedHeight are derived.